The pet list screen reads its UI state from a flow name that the pet list view model no longer exposes under that name, so the screen is out of step with the renamed state API. The screen should collect the view model's current state flow, so that it builds and keeps showing live list state.

In the pet list composable I cast the resolved view model to PetListViewModel2. I then pass `viewModel.uiStateFlow` into `ModalSheetHost.collectAsState` to get the `MutableState` the screen reads. The other screens in this sweep have the same kind of fix. The compare screen now collects `stateFlow` rather than `uiState`, and several state fields have been renamed. So this screen must follow whatever name PetListViewModel2 now uses for its state. I believe that name is `uiState`, but I should confirm it on the view model before switching the reference.

This is only a rename at the point of reference, so nothing else in the composable should change. The remembered coroutine scope, the group bookkeeping and the collect call itself stay as they are. I should still look for any other readers of the old field name, and check that `uiState` is the same flow and not a different property. A simple check is that the screen compiles and that a change to the view model's state shows up in the collected state.